When a user picks subscription entities or web-notification recipients and then saves, the alert subscription config sometimes misses the latest choice. The selection is written from a background thread with no locking, so it can race with the read that builds the config. Separately, the alert notification sound request keeps running and posting results after the screen is gone. Selections should reliably appear in the saved config, and the sound fetch should stop when the screen is cleared.

Today saveSelectedSubscriptionEntities and saveSelectedUsersForWebNotifications both launch on Dispatchers.Default. The existing comment already says the write to subscriptionFields is unlocked, so it can overlap with a later read in prepareAlertSubscriptionConfig. The users function likewise mutates notificationConfigs off the main thread. Adding a mutex or synchronized blocks around every access would be one option, but these are small in-memory updates. Running them on viewModelScope's default main dispatcher serializes them with the main-thread code that probably calls prepareAlertSubscriptionConfig. So I drop the explicit dispatcher and keep the rest of each body as it is. I still need to check that findFieldByKey and the mapping logic don't block, since they will now run on main. Early returns via return@launch behave the same. One nuance: viewModelScope uses Main.immediate, which does not dispatch when already on main, so a prepare call made synchronously right after a save could only run first if the body suspends. It is worth checking how callers sequence these.

getAlertNotificationSound creates a fresh CoroutineScope(ioDispatcher) that nothing cancels, so it outlives the ViewModel and posts to observers after clearing. Switching to viewModelScope.launch(ioDispatcher) keeps the network call on IO but cancels it in onCleared. The failure path still posts nothing. Tests should cover two things. First, with a main test dispatcher, a save followed by prepareAlertSubscriptionConfig sees the new value. Second, clearing the ViewModel mid-request results in no sound being posted.